The refresh-layout calls in the AI draw list fragment, and in the sibling list screens, use unclear method names such as SSGeGS, EggGeG0O, GeEgOGeGE and SEoGg. Nobody can tell what the paging code does without looking each one up. These calls should use the SmartRefreshLayout's readable method names so the refresh and load-more logic can be read and maintained.

Today AIDrawListFragment handles a response by calling SSGeGS and EggGeG0O to end the refresh and load-more spinners. It calls GeEgOGeGE(false) when a page holds fewer than 10 items. The 10 is tied to the request's pageSize, as the comment says. It then calls SEoGg(true), and on refresh it resets page to 1 and calls GeEgOGeGE(true) before requesting again. Going by how they are used, these names probably map to finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I want to switch to those names and not wrap the unclear ones in local helpers, because the library already has them and the other fragments use the same calls.

The behaviour must stay exactly as it is. The same booleans go in the same places, and the short-page check keeps its strict less-than-10 condition. The rename also has to be carried through the history, video-template, material-list and template-activity screens, along with the listener interface and its callback names. Otherwise the build breaks. A test should check that a short page turns load-more off and that a refresh turns it back on.